On a shop's review tab, when the shop has no recent reviews, the "no latest reviews" row shows a button that does nothing when tapped. That leaves the user stuck, even though the shop may have older reviews. Tapping that button should open the shop's past reviews, the same screen the past-reviews row already opens, so both entry points behave the same way.

In the fragment's setup, the `ReviewLoadMoreAdapterDelegate` listener builds a `PastReviewLoadMoreListener`. It gets the shop number from `presenter.getSource()`, reading "Shop_No" inside "shop_info", or 0L when the source is null, and it calls `onLoadMoreClick()`. `NoLatestReviewAdapterDelegate`, by contrast, is handed an empty lambda `() -> { }`, so its button is wired to nothing. That empty lambda is the whole bug.

I'll move the opening logic into a single `Runnable` and pass `openPastReviews::run` to both delegates, rather than copying the lambda, so the shop-number lookup and the null fallback stay in one place. The lookup has to stay lazy, inside the runnable, because the presenter's source may only be filled in after the adapter is built. The null check still gives 0L, which matches current behavior. Whether a missing "shop_info" object could throw is probably worth a look, but it is no worse than today. A test should tap the no-reviews button and check that the past-reviews screen opens with the shop's number. It should also confirm that the past-reviews row still does the same thing.